On the repair photos screen, tapping a photo deletes it at once, with no chance to look at it first. An accidental tap loses a photo. Tapping should open the row's photos in a viewer, and deletion should happen only from inside that viewer.

Right now the `OnfocusItemListener` set on `picListAdapter` builds a `DeleteFileBean` from the tapped `cosUrl` and calls `deleteImage(deleteFileBean, position, itemPosition)` straight away. Its comment even says it deletes the image, so any tap is a deletion. I want the tap to open `ImageViewerHelper.showChangeImages` over the row's `surveyPicList` with delete enabled. The delete request then moves into the viewer's `OnDeleteActionListener.onDelete`.

The index has to stay consistent. I take `surveyPicList` from `picListAdapter.getItem(position)`, the row's live list, rather than a copy. That way the `itemPosition` that `onDelete` reports points into the same list that `getDelAuthorization` later removes from. For the same reason the URL sent to the server comes from `surveyPicList[itemPosition].ossurl`, not from the tapped `cosUrl`, so the request and the removal always refer to the same photo. The viewer opens on `surveyPicList[0]`. That assumes a tappable row is never empty, which is probably true but still needs a check.

The helper is also registered through `registerActivityLifecycleCallbacks` in `MyApplication`, so that needs adding there too. A test should pin down three things. A tap alone sends no delete request. Deleting the Nth photo in the viewer sends that photo's `ossurl`. The photo that disappears from the row is that same one.